In the votes list for a post, long-pressing a voter does nothing, so a moderator has no direct path from a suspicious vote to acting on that user. A long press on a voter row should open the moderator actions sheet for that person, in the context of the post.

The votes view test already checks the rows: one for the admin at +1, one for the user at -1, and a trailing "No more votes" row. Nothing is wired to a long press on those rows today. Moderators reading votes usually want to act on the voter right away, for example to ban them or look at them in the post's community. The moderator actions sheet, ModActionsDialogFragment, already exists and takes a person id and a post id as arguments. So the plan is to reuse it from the voter row rather than build a separate menu, passing the voter's person id and the id of the post being viewed.

The test should find the row whose text contains the user's name and perform a long click on it. It should then assert that the shown sheet's args hold alice's id and the post id as a pair. That ties the sheet to the right person and the right post, not just to whichever sheet happens to be on screen. The footer row has no voter, so it should not respond to a long press. Whether the votes screen can be opened for comments as well still needs a look. If it can, the sheet would need the comment context passed through too.